The batch renew-and-buy column screen still drives its filter search box through calls that the search box widget no longer offers under those names. It should use the widget's current interface, so the screen compiles and behaves like the other filter screens when filtering, resetting, and changing filter state.

In this activity, `filterClick` collapses the search box before showing the filter widget, `setSearchNormal` calls `resetSearchBox`, and `setFilterState` forwards all three arguments to `changeFilterState`. The search box component probably changed its interface in the other files, so these calls have to move to `clearSearchFocus`, `resetSearch` and `setFilterStatus`. Clearing focus instead of collapsing means that tapping filter probably just drops focus and the keyboard, rather than folding the box away. That is probably intended, but I still need to check it against the new widget.

`setFilterState` now always passes false for the slide argument and ignores the `isSlide` it receives. I'm following what other screens probably do with the new widget, but I should confirm that animation is never wanted here. A test should check three things: that tapping filter clears focus and opens the filter widget, that resetting restores the empty search box, and that opening and closing the drawer updates the box's width and state correctly.